Opening a detail screen from a card on the today page often shows the wrong content: the step, heart-rate and other detail pages show today instead of the card's day, and the sport and ECG detail pages can open with no record at all. The screen is started and handed its date or record through the event bus, but the hand-off gets lost. Every detail screen should reliably show the day or record of the card that was tapped, whether the data is sent just before or just after the screen starts.

In the click listener each card type starts a details activity and passes its data over EventBus with a plain post. The sport branch posts the SportModel under "SPORT_DATE" before calling startTo. The ECG branch posts "ECG_DETAIL_DATA" after starting EcgDetailsActivity. The DetailsActivity branches post "TodayDate" with fragment.currentDate after starting, and each of those branches first sets "TodayDataType" on the intent. Starting an activity is asynchronous, so the new screen has not registered with the bus when either post runs. A plain post only reaches subscribers that are registered at that moment. So the message is dropped, whichever side of startTo it sits on.

Reordering the calls cannot fix this, since no order puts the post after the new activity registers. Passing everything through intent extras would work, but SportModel and the ECG model would have to be made parcelable, and every receiver would need rewriting. Sticky posting keeps the last event of each type on the bus and delivers it when a sticky subscriber registers. That makes the timing irrelevant and keeps the existing message names and payloads. The same pattern appears in other listeners that open these screens: the circle-style today fragment, the limited today view, the sport list, the start-sport page, and the specific-day listener. I am changing all of them together so that no entry point still loses the hand-off. The "sport_date_null" post is not handing data to a new screen, so it stays a plain post.

Receivers only get a sticky event if their subscriber methods are declared sticky. I still need to check every @Subscribe that handles "SPORT_DATE", "ECG_DETAIL_DATA" and "TodayDate" in the detail activities and their fragments. Sticky events also linger after use. Opening a detail screen some other way could pick up a stale date or record. The receivers should probably remove the sticky event once consumed, or at least always be opened through a path that posts a fresh one, which is worth checking.

A test should open DetailsActivity with a type in "TodayDataType" and a past day posted sticky as "TodayDate", with step records stored for that day. It should then assert that the step day page shows that day's hourly sum and bars. Stepping the page's date forward should show an empty day, and stepping back should restore the original day's figures.